When a range-input row in the goods option list is recycled and bound to another option, typing in its start or end field can still save the range for the option it showed before, or save more than once. Each edit should save only for the option currently bound. Otherwise the wrong filter query gets written.

Each bind builds a fresh TextWatcher that captures that bind's id, conditionList and adapter, and calls saveRange. The comment says saving should happen only while a field is focused, so the setText calls earlier in the bind do not write a query. The attach logic is probably a focus listener elsewhere in the bind that I still need to check. The gap is that nothing ever detaches a watcher from a previous bind. A recycled holder's EditTexts can keep an old watcher that saves against a stale option. A second gap: if a field is already focused when the holder rebinds, no focus change fires, so the new watcher may never attach.

I will keep the last watcher in a field. At the start of bind I will remove it from both startText and endText, since I don't know which field holds it. After the new watcher is built, I will attach it directly to whichever field currently has focus. That attach comes after the setText calls, so it does not trigger a save during binding. A test should rebind a focused holder to a different option, type, and check that exactly one save goes to the new option's id.